Two methods are named for the opposite of what they do. The uploader's "pause" call actually restarts the upload watchers, and the manifest screen's "reload" action actually starts a new manifest. The comment on the status component also wrongly says queued events stall. Names and comments should match real behaviour so nobody "fixes" working code.

In `MaStatusEventUploader`, `pauseUploads()` only calls `uploadExecutor.rescheduleWatchers()`, which is the same call the method just above it ends with. Nothing in it pauses anything. `ActiveMaStatusComponent` calls it while initialising `sourceId`, and the doc comment there says uploads are paused and nothing resumes them. That is false. Building the component reschedules the watchers, and I believe that is intended: when an earlier route's component is cancelled, the session's uploader is probably stopped, so a new component has to restart it. I'll confirm that against the cancellation path. I am keeping the behaviour and fixing the names. I'm renaming the method to `resumeUploads` and rewriting the comment to explain why the component resumes uploads.

`ManifestAccessPresenter.reloadManifests()` has the same problem. It calls `interactor.createNewManifest()` and then `emitState()`, so it becomes `createNewManifest`. Its callers need updating too: the "start new route" floating action button in `ManifestAccessPageController` and the `startNewRoute` Robolectric helper. I also need to search for any other callers of `pauseUploads`. Since behaviour does not change, the existing tests should still pass. A useful extra test would check that building the component reschedules the upload watchers, so queued events still go out after an earlier route's component is cancelled.